The test KDoc comments open with requirement codes such as AD-2, AD-5, HM-7 and PR-9. These codes point to a spec outside the code and say nothing to someone reading the tests. I want them gone so that each test class and method is described only in plain words. The descriptions themselves should stay exactly as they are, and no test behaviour should change.

In this test class, the class KDoc starts with "AD-2, AD-3 and the HSA_ADVANCE page". Several method comments also begin with "AD-2:", for example on fsaDetailsListTheCoveragePeriod, pendingTransactionsListThePendingOnesOfTheAccount and dependentCareDetailsShowTheAccountInfo. The same pattern runs through the sibling tests, including AccountPreferencesTest, TransactionsFragmentTest, AccountMenuTest and ShopTest. The codes mean something only to a reader who has the outside spec at hand. The sentences after them already say what each test covers, so the codes add nothing I need to keep.

For most comments I just drop the prefix and capitalize the sentence that is left. The class KDoc here is the one case that needs rewording. "AD-2, AD-3" stands in for the pages under test, so I replace the codes with the page names, "The details and HSA_ADVANCE pages of…". The account facts after that stay as written: cash 1520.50, holds 20, investments 80, interval "Q3 2024", advance limit 1000, 650 left and 350 owed. In other files the codes are joined with "/" or listed in groups, as in "AD-9 / AD-10" and "HM-7, AD-1, AD-4", so those need the same care to keep the sentence readable. Only comments change, and no code or assertion does. No new test is needed, but the suite should still compile and pass as before. Afterwards I should search the test sources for leftover code prefixes, probably matching patterns like AD-, HM- and PR-, in the files I haven't touched yet.